The track-info error runnables keep their activity reference in a field named `this$0`. That name is unclear and reads like a compiler artifact, which makes these classes awkward to follow and maintain. The field should have a plain, readable name that says what it holds, and behaviour must not change.

In this class the single final field `this$0` holds the `Audioplayer_1614425646_644784b8c4` activity passed to the constructor. `run()` uses it to call `removeDialog(3)` and then as the context for a long `Toast` showing `unable_to_get_track_info`. The only problem is the name. `this$0` is unclear, and code that writes `this.this$0` is hard to read. The same runnable pattern repeats across many `Audio*` and `Audioplayer_*` classes, so I rename the field to `owner` in all of them to keep them consistent.

This is a rename only, so I leave the dialog id, the toast duration and the order of the two calls alone. Where a constructor parameter was also named `this$0`, it becomes `owner` too, and the explicit `this.owner` keeps the assignment unambiguous. The field is package-visible, so I still need to search for any outside reference to `this$0` before calling the rename done. A build, plus one check that the error path still removes dialog 3 and shows the toast, covers it.